The product list in the recycler view fragment is filled from a background thread. Each page's rows are appended to the list the adapter reads while the adapter may be drawing it on the UI thread, and the adapter is only told about them later. When a page's JSON has a bad element partway through, the rows parsed before it stay in the list. A page should show up whole or not at all, and the list the adapter holds should only change on the UI thread.

Right now, onSuccess in the ProductsUpdateRequest listener runs on a worker thread. It walks the JSONArray and calls list.add for each "outputjson" string straight into the list that the adapter holds through setItems. Only after that does it post adapter.notifyDataSetChanged through G.currentActivity.runOnUiThread. So the adapter's backing list changes on one thread while RecyclerView may be laying it out on another, and the count it sees can differ from the count it was last told about. There is also a partial-page problem. If getString throws on an element, the loop stops, but the rows added before it remain in the list.

I will collect the part into a local rows list on the worker thread. Inside the runnable, right before notifyDataSetChanged, I will call list.addAll(rows). Parsing stays off the UI thread, and the shared list is mutated in just one place. If an element throws, the part is dropped, since rows never gets posted. The class comment and the inline comments need to say this. isLoading is read and written across threads, so I will make it volatile. That makes the flag visible across threads but does not make check-and-set atomic. The activity that loads pages the same way is getting the same treatment.

A test should check two things. First, a response whose middle element lacks "outputjson" leaves the list unchanged. Second, a valid response appends every row, in order, only when the UI runnable runs. It should also cover the empty-first-part path, which still shows the not-found text.